SportDialog builds its dialog with single-letter builder calls (x, q, l, j, a) that carry no meaning. Nobody reading the class can tell which call sets the view, which adds which button, or which creates the dialog. The dialog should be built through the standard, readable AlertDialog.Builder methods, the same way the other dialogs are, and behave exactly as it does now.

In onCreateDialog, SportDialog chains x(view), then q, l and j with the resource ids 2131886864, 2131886251 and 2131886304, then calls a() and attaches an empty OnShowListener. The comment above the chain already says what these calls do. The first button reports the choice with save=false, the second with save=true, and the third only dismisses. Each action wraps dismiss in a try and only logs a failure. So x is setView, q is the positive button, l the neutral, j the negative, and a is create. The same letters appear in ConfirmDialog2, CheckboxMessageDialog, StopFastRideDialog and FastRideStartDialog, which I am moving to the named builder methods at the same time. Those classes and the other dialogs should probably use the same vocabulary everywhere.

I am only renaming the calls. The button order, the click bodies, the raw integer ids and the empty show listener all stay as they are. Swapping the raw ids for R.string names would be nice, but I cannot confirm which names they map to, so I leave them. The letter j is easy to misread: on the builder it is setNegativeButton, but on a dialog (in ConfirmShowListener) it is getButton. I need to map each call by its receiver. A check should confirm the positive, neutral and negative slots and their save flags.